The statistics screen no longer matches the shared UI components it uses. The number chip, the period picker and the radial background card now take differently named parameters, so the screen fails to build. It needs to work again with those components and look and behave exactly as before. The screen should also stop being part of the module's public surface.

StatisticScreenContent passes periodCount, onSelectPeriod and onDismiss to ChoosePeriodView. ChoosePeriodView now takes selectedCount, onPeriodSelected and onSheetVisibilityChanged; it forwards the first two to the bottom sheet itself and calls onSheetVisibilityChanged(false) when the sheet is dismissed. StatisticView calls the radial background card with background, secondary, tint and contentColor, and then passes a bare positional 0.dp. StatisticItemView calls NumberView with selected, clickable and digits. None of these names exist any more, so I rename each argument to its counterpart. I map background, secondary, tint and contentColor to radialStartColor, radialEndColor, bottomColor and backgroundColor. I also name the 0.dp as paddingVertical so it cannot bind to the wrong slot again. For the chip, selected becomes isSelected, digits becomes padLength, and clickable becomes showClear. I need to confirm that showClear = false still leaves the chip inert and showing no clear affordance, and that each colour lands in the role it filled before.

I also narrow StatisticScreen to internal. Before I do, I need to check that every caller, probably the navigation graph, lives in the same module. A preview or screenshot test should pin down three things: the item chip is padded to two digits, it stays unselected and disabled, and the period sheet still opens, reports the chosen count and closes.